The adapters keep their LayoutInflater in fields with arbitrary numbered names: inflater4 in SpecialAdapter2, and inflater2, inflater3, inflater5 and others elsewhere. The numbers mean nothing and differ from class to class, so the code is harder to read. Each adapter should use one plain, consistent descriptive name for its inflater field.

SpecialAdapter2 builds its inflater once in the constructor with LayoutInflater.from(context) and stores it in inflater4. createContentViewHolder uses it to inflate activity_special_item into a SpecialItemHolder. The suffix carries no meaning. It probably began as a way to tell the copies apart across the sibling adapters, which all follow the same pattern with their own numbered field. I'm renaming the field to layoutInflater in every adapter at once, so SpecialAdapter, SpecialAdapter3, ArticlesAdapter, CommodityAdapter, CommodityAdapter2 and HomeCommodityAdapter match this one.

Moving the inflater into BaseLoadMoreAdapter would also remove the duplication. But I don't know what the base class already holds, so I'm leaving that alone and making only a private rename. Behavior doesn't change. The field is private, so the only risk is a leftover reference to an old name, and the compiler catches that. A test can still assert that createContentViewHolder returns a holder whose view comes from activity_special_item.